Shared "dispatcher" code reads the parking allocation screen's binding through generic view names, an empty-list layout and a parking list. This binding only offers its screen-specific field names, so that code cannot reach the empty-state layout or the recycler view. Both should be reachable under those common names.

Right now ParkingAllocateBinding has public final fields for the toolbar, the allocate button, GateKeeperParkingSlotListEmptyguests (a LinearLayout) and rvAllocateParkingListguests (a RecyclerViewExtended), all set in the constructor. The dispatchers expect emptyListLayout and parkingList instead. Renaming the existing fields would break every caller that still uses the old names, and the parameter order has to stay the same. So I am keeping the originals and adding two more public final fields that point at the same objects. I assign them at the end of the constructor, after the originals are set. That gives the same instances, not copies.

Sibling bindings such as GateKeeperListBinding, FormScreenBindingBase, ParkingSearchBinding and AddVisitorBinding get the same kind of aliases. Their names still need checking against what each dispatcher reads. A test should confirm that emptyListLayout and parkingList are the same instances as the original fields.